The order list callback, now a class separate from the order fragment, does not build. It calls a fragment method that probably no longer exists under that name and cannot reach the fragment's private helpers. Refresh and load-more paging of orders must work again as before.

OrderListLoadCallback handles both the refresh and the load-more response. On refresh it clears orderList and doneOrderList, rebuilds the rows, calls notifyDataSetChanged and attaches a new OrderLoadMoreListener. On load-more it records doneOrderList's size, clears only orderList, rebuilds, and calls notifyItemRangeInserted. In both paths it calls fragment.handleOrderList, but the fragment's row-building method is fillOrders, and that method is private. I point both calls at fillOrders and make fillOrders package-private in CommonOrderFragment. I also loosen loadData the same way, since the load-more listener probably calls it from outside the fragment. I don't rename fillOrders to match the callback, because the fragment is where it is defined.

fillOrders appends the page to orderList and then walks all of orderList. So the load-more path depends on clearing orderList first, otherwise earlier pages would be added to doneOrderList twice. A test should check three things. A refresh leaves only the first page's rows. Loading a second page keeps the earlier rows in doneOrderList. The range passed to notifyItemRangeInserted starts at size + 1 and its count equals the number of rows added.